When a shopper adds an item to the cart from the home screen before the cart tab has ever been opened, the app can crash. The added item must be kept, and the cart tab must show it correctly when it is first opened.

ShoppingCartFragment listens for ShoppingCartVo events in onEventMainThread. The handler clears the list, reloads it from ShoppingCartDBUtils.findAll() and calls myAdapter.notifyDataSetChanged(). The handler after it deletes order lines and then does the same refresh. In the home screen's pager, the cart page probably gets registered for events before its list and myAdapter exist. So an add-to-cart from another tab reaches a fragment whose adapter is still null, and the refresh fails.

Delaying registration is possible, but that ties the fix to the lifecycle. I prefer to return early when myAdapter is null. Nothing is lost: the cart lines are already in the database, and initData() reads them when the page is first shown. In the second handler the deleteOne calls must still run before the guard, so the database stays correct.

A test should launch the home screen and add an item from the category tab. It should close and relaunch home and add another item, since the category fragment now unregisters its receiver in onDestroy. Then it should switch to the cart tab and check that both lines are there and the total is right.